The language subscription code talks to RxJava through opaque internals such as ti.k_2, pi.d_2.a_2, a `.n(...)` call and a `DisposableHelper.l` helper. That makes it hard to read, check or maintain. It should use the public RxJava API (mapping a Single, subscribing with success and error callbacks, attaching a disposable to the emitter) and behave exactly as before.

The subscriber currently builds a CompositeDisposable with an odd integer argument. It fetches from `repository.api.get(...)` on the io scheduler and wraps the result in `ti.k_2` with a DirectoryUpdateMapper. It then calls an unclear `n` method with an ObservableBuilder and a StateObserver. Finally it hands the emitter, cast to `pi.d_2.a_2`, and the composite to `DisposableHelper.l`. Going by the surrounding usage, `ti.k_2` is a Single map operator, `n` is subscribe with success and error consumers, and the helper call sets the emitter's disposable. So I replace them with SingleMap, `subscribe`, and `CompletableEmitter.setDisposable`. The composite gets the plain no-arg constructor.

I keep the operator construction explicit, rather than switching to `api.map(mapper)`, so the style matches the other call sites that use SingleMap directly. The request is still built on each subscribe, so every subscription fetches again. Related callbacks have to move too. The error consumer calls `onError` on the emitter. The completion action relies on the emitter's own once-only `onComplete` instead of a hand-rolled getAndSet on DISPOSED. A test should check that success completes exactly once, errors propagate, and disposing the Completable disposes the composite.